The merchant order list adapter relies on types with opaque names (a0, j_2, d_2) from short, unclear packages. A reader cannot tell that the goods thumbnail is centre-cropped and given 5dp rounded corners, or that the adapter opts into paged "load more". We want the adapter to use the recognisable library types instead, with the row looking and paging exactly as it does today.

Today the adapter implements d_2 alongside BaseQuickAdapter. When it binds the goods image it chains placeholder(icon_goods_default) and then transform(j_2(), a0(ResourceUtils.dp2px(context, 5f))) into iv_goods_img. From how they are used, j_2 is probably a centre crop, a0 a rounded-corner transform taking a pixel radius, and d_2 the load-more marker the list paging depends on. I should confirm each of these against the libraries before swapping them. One sibling adapter already pairs RoundedCorners with j_2, which supports that reading. I will switch to Glide's CenterCrop and RoundedCorners and to LoadMoreModule. I prefer this to wrapping the odd names in aliases, because the real types say what they do.

The order of the transforms matters. Cropping has to come before rounding, or the rounded corners get cut off. The radius must stay dp2px(context, 5f). The buyer list, grab list, grab treasure adapter and the order and publish detail screens use the same pattern and need the same change. A test should check that the thumbnail still renders cropped with rounded corners and that scrolling to the end still triggers load-more.